The purchase history screen reads saved purchases through the app's general-purpose database helper, which mixes purchase storage in with unrelated persistence. We want purchase records to be owned by a dedicated purchase storage helper, and this screen should read from it. The screen's behaviour must stay the same: the loading text, pull-to-refresh, the empty state and the list of past purchases. The aim is to keep purchase data access separate and easier to maintain without the user noticing any change.

At the moment PurchaseHistory keeps a DatabaseHelper field. It gets it through DatabaseHelper.getInstance(this) while setting up the RecyclerView and SwipeRefreshLayout. When it loads, it clears purchaseList and then reassigns the field to database.getPurchaseList(). After that it hides emptyView, shows the RecyclerView, and builds a new adapter over that list. Since purchase storage is being moved into its own helper, this screen needs to point at the purchase-specific singleton and its accessor for all stored purchases.

I'm doing a straight swap of the type, the getInstance call, and the one read call. I'm leaving the load flow as it is. The clear() followed by reassignment only empties the old list object, as the existing comment says. It is odd, but changing it is outside this work. I'm also not adding a wrapper around the old DatabaseHelper methods. That would keep the mixed responsibility alive and make it unclear where purchase data really lives.

Other code needs attention too. Anything that writes purchases, for example after a successful purchase or after the PurchaseHistoryApiListener response is saved, probably still calls the old helper. It must move to the new helper, or this screen will read an empty table. I also need to check how existing installs migrate their data to the new storage. A test should save purchases through the new helper and confirm that getAllPurchases returns them in the order the list expects. It should also confirm that an empty store still leads to the empty-state path and not to an empty list being shown.